The app answers a page's request for the signed-in reader's account token and sign no matter which page asks. A link opened inside an article's own view can lead to an outside site, and that site gets the token too. Only pages of the app's own site or news server should receive it.

Right now `AppWebViewClient.shouldOverrideUrlLoading` answers any url containing "getaccounttokensign" whenever `isLogins` is true. It decodes the url and hands the token and sign back to the page through a javascript call. It never asks which page is asking. The request url uses a custom scheme, so it says nothing about where it came from. The page currently loaded in the view does, so I check `view.getUrl()`. The page qualifies if `StringUtils.isInternalUrl` accepts it, or if its host matches the host of `CommonParams.API`. That needs the `UrlUtils` import. I still need to look at how `UrlUtils.getHost` handles a null or odd url, since `view.getUrl()` can be empty before anything has loaded.

The test signs in and opens an article. It then follows a link carrying `xky_newpage=0`, so the link opens in the same view, once to an app page and once to an outside one. From each page it sends the sign request. The last loaded url should start with the javascript `getAccountTokenSign(` answer only for the app's page. Afterwards the test signs out, because the other cases start signed out.